Cover images in the banner and the other list adapters get their image loader from a separate project helper, `ImageLoaderProvider.getImageLoader`, instead of Coil's own shared loader. All of them should use the single app-wide Coil loader, so that covers load through one consistent configuration and cache.

Right now the banner's bind code reads the roll cover URL and gets a loader from `ImageLoaderProvider.getImageLoader(imageView2.getContext())`. It then builds a `coil.request.f` with that URL as data and the image view as target. The loader is Coil's type (here named `q_2`), so only where it comes from is in question. Coil already exposes its app-wide instance through `Coil.imageLoader(context)`, which returns the same type. I can swap the call and the import without touching how the request is built or enqueued. I'll leave the null check on `banner` as it is. I could rewrite the helper to delegate to Coil, but that keeps a redundant indirection.

The same pattern shows up in many other adapters: home guess and hot, downloading tasks, categories, search, tags, collections and downloaded books. Some use `q_2` and others `ImageLoader`. Every one needs the same change. It would be worth checking whether `ImageLoaderProvider` has any callers left afterwards. A test should confirm that banner covers still load, and that the locked-book default cover in the collection and downloaded adapters still shows.